The phone verification screen uses throwaway local names that make the code hard to follow. The two property-change callbacks are just "callback" and "callback2". The hinted phone number from the picker result is "s". In the SMS handler, the text after the colon is "ott" and the regex matcher is "m". Anyone reading or reviewing the OTP send/verify flow has to trace each one back to see what it holds. I want these locals to have descriptive names, with no change at all to how sending, verifying, number hinting or SMS code extraction behave.

The activity sets up two `Observable.OnPropertyChangedCallback` objects in its setup code. The first is registered on `viewModel.isOtpSending` and the second on `viewModel.isOtpVerifying`, but they are called `callback` and `callback2`. Nothing in those names says which flag each one watches, so a reader has to scroll to the `addOnPropertyChangedCallback` call to find out. I'll name them after the flag they observe, `otpSendingCallback` and `otpVerifyingCallback`. Each name appears only in its declaration and its registration call, so those two sites are all that need updating.

In the activity result handling, the hinted number comes back from `autoDetectOTP.getPhoneNo(data)`, is cast to String and stored in `s`. Then `substring(3)` strips the first three characters before the value goes into `phoneNumberEdt`. `hintedNumber` says what the value is, and it makes the existing comment about dropping the prefix easier to read. I'm leaving the `substring(3)` logic as it is, along with the earlier bare `getPhoneNo(data!!)` call whose result is discarded. This is a naming cleanup, and changing what gets extracted is a separate decision.

In `smsCallback`, `ott` holds up to five characters after the first colon. The end index is `minOf(indexOf(":") + 6, sms.length)`. That value is trimmed of characters `<= ' '` and assigned to `receivedOtp`. I'll call it `codeText`, since it is the raw code text before trimming. The matcher `m` from `Pattern.compile("(\\d{4})")` becomes `matcher`. Inside the anonymous callback object, a local named `matcher` doesn't collide with the `Matcher` type name, because Kotlin is case-sensitive. Its `find()` and `group(0)` calls follow the rename.

I considered other ways to make this readable. One was pulling the callbacks into members. Another was moving the SMS parsing into a helper. Both would read well, but they change structure and scope, and that would need more review than the complaint justifies. Renaming locals keeps the work mechanical and easy to review. The renames also have to be consistent. Every use of each old name is in the same small block as its declaration, so I'll check each block for leftover references to `s`, `ott`, `m`, `callback` or `callback2`. I also need to check that no new name shadows something outer that a later line in the same scope relies on.

Behaviour should not change at all. If tests exist for the SMS parsing, they should still pass as they are. Given "code: 1234", `enteredOtp` should be "1234" and `otpView` should be filled. A message with no colon should leave `receivedOtp` untouched. Both callbacks should still react to their own flags. A successful compile plus those existing checks is enough to pin this down.